Two tests in HistoryScreenTest both get to the history screen the same way, with four identical lines each: start the main activity, navigate to the history destination, wait until that fragment is current, then cast it. The duplication makes the tests harder to read and easy to let drift apart. I want these tests to reach the history screen through one shared path and keep only the steps that matter to each scenario. Test behaviour must not change. This goes with similar tidying in neighbouring test classes.

Right now each history test builds its own route to the screen. It calls AppStart.toMain(), navigates the activity's NavController to IdRes2.navHistory, waits with waitUntil until AppStart.current(activity) is a HistoryManageFragment, and casts the result. The file already has a small static helper just above that returns AppStart.current for a screen and container, so a matching private static helper that returns the HistoryManageFragment fits the file's style. Both tests then need only one line to open the screen.

There is a catch. The second test, the one that inserts an apk row and later installs a package, uses the local activity variable once more after opening the screen. It calls shadowOf(activity.getPackageManager()) so the row turns into "Installed". Once the activity lives only inside the helper, the test has no activity to use. I could return a pair or keep the activity in a field, but that undoes the point of a helper. Under Robolectric the application's package manager is probably the same shadowed instance the activity returns, so RuntimeEnvironment.getApplication().getPackageManager() should work. I need to confirm RuntimeEnvironment is imported. The first test only uses the returned screen, so it needs nothing beyond the call.

The waits and assertions stay as they are. The first test still checks that the default tab is HistoryReceivedFragment and that the received rows are grouped by day. The second test still expects "tool|Install" to change to "tool|Installed" once the package is installed. If that last wait still passes after the switch to the application's package manager, the two are the same instance, and the tests pin down that nothing changed.